The activity that launches connections has two helper methods that decide whether to connect, disconnect or do nothing after a server or protocol pick. One handles OpenVPN and the other handles IKEv2, but their names don't say which is which: `applyVpnAction` and `applyVpnActionChecked`. Their second parameter is called `isChecked`, when it actually means "this call came from a server list pick." This makes the call sites in the protocol-selection code easy to misread. I'd like the names to say which protocol each method drives and what the flag means, with no change in behaviour.

Right now the activity has two near-identical routines, `applyVpnAction` and `applyVpnActionChecked`, with the same signature: a `shouldConnect` boolean and an `isChecked` boolean. The first works against OpenVPN state. It checks `VpnStatus.m()` and calls into `ProfileManager`, and its doc comment talks about `reconnectPending` letting the NOPROCESS state start the new connection. The second is the IKEv2 counterpart. It checks `isConnected()` and talks to `vpnStateService`, and its doc comment says the DISABLED state resumes the pending reconnect. In both, when `shouldConnect` is false and the second flag is true, the method returns immediately.

The problem is purely the names. The "Checked" suffix suggests a variant that validates something, not a different protocol. Someone reading the protocol-switch code sees `applyVpnAction(false, false)` followed by `applyVpnActionChecked(false, false)` and has no clue that one targets OpenVPN and the other IKEv2. The `isChecked` parameter reads like a checkbox state. The comment next to it, and the call sites, show it is true only in the server-pick path and false in the protocol-preference path. So it really means "called from the list." That is exactly the condition under which an unchanged server should be a no-op.

I'll rename the first method to `applyOpenVpnAction` and the second to `applyIkev2Action`, and rename the parameter in both to `fromList`. I'll also update the inline comment that explains the early return so it refers to `fromList`. I considered merging the two methods into one that takes the protocol as an argument. The bodies really differ, though: one uses `VpnStatus`/`ProfileManager`, the other uses `isConnected`/`vpnStateService`, and each has its own reconnect mechanism. A merge would add branching without making anything clearer, and it would risk changing behaviour. A rename keeps every branch exactly as it is.

Every call site has to follow the rename. In the protocol-preference switch, the "vpnprotocolautomatic" case with an active protocol of "openvpn", the fallback to "openvpn", and the "vpnprotocolopenvpn" case all become `applyOpenVpnAction(false, false)`. The tail of that method becomes `applyIkev2Action(false, false)`. In the server-pick handler, the three OpenVPN paths (explicit "openvpn", the server-changed fallback branch, and the preference-driven OpenVPN branch) become `applyOpenVpnAction(serverChanged, true)`. The final IKEv2 call becomes `applyIkev2Action(serverChanged, true)`. Arguments stay identical, so the boolean values passed through are unchanged.

Both methods are `public final`. I still need to check the rest of the project for any other callers, such as fragments, adapters or a service holding a reference to this activity, that would break on the rename. The compiler will flag them, but it's worth searching first so the rename is complete. A search also matters for reflective or string-based references, which the compiler would not catch. The `activeProtocol` strings and preference keys like "vpnprotocolikeyv2" look odd, but they are persisted values and I'm not touching them.

Since behaviour must not change, tests should pin down the existing decision table for each method. With `shouldConnect` false and `fromList` true, nothing happens. With `shouldConnect` false and `fromList` false, the connected/not-connected branches run as before. With `shouldConnect` true, a live session of the relevant protocol is torn down with a pending reconnect, or the connection starts directly. Tests should also confirm that the protocol-preference path routes "openvpn" and automatic-with-no-active-protocol to the OpenVPN routine, the IKEv2 cases to the IKEv2 one, and unrecognised preferences to neither.